The customer bookings screen is still wired to an older set of helpers: its own base activity, a date-picker listener that identifies the field by index, a separate API task class, and older network-check and message methods. Its sibling screens (payouts, incentives, reviews) are moving onto the common API task, the plain AppCompat base and the shared date-range listener. Bookings should follow the same pattern, with view field names that the shared task can rely on. That way one set of helpers serves every screen. Loading, searching by date range and the offline message should behave as before.

Right now CustomerBookingsActivity extends ActivityRef and builds its date pickers with a DatePickerListener from the handlers package. The listener gets the activity plus an index, 0 for the start date and 1 for the end date, and probably uses that index to decide which EditText to fill. The screen checks connectivity with AppUtils.isOnline and reports failures through connectionHelper.showSnackbar. Data is fetched by a DealerApiTask2 constructed with code 6 and the activity, both in onCreate and when the search button is pressed with both dates filled in. The view fields are called progressBar, scrollView and resultsLayout.

The other screens in the package are being moved to ApiTask, AppCompatActivity, RangeDateListener, AppUtils.isNetworkAvailable and showMessage. They also rename their views to progressView, contentView and emptyView. Those screens all hand themselves to the task, so the task probably reads these public fields by name. If bookings keeps its old names and old task class, it stays tied to helpers that the rest of the app is leaving behind. I want every screen to look the same to the shared task.

For the date pickers I want to pass the target EditText straight into RangeDateListener: fromDateInput for the start picker and toDateInput for the end picker in showEndDatePicker. EvdazaPaysActivity used to call RangeDateListener(this, 0), and it is moving to pass the field as well. So the listener's constructor is probably changing to take the field, and I should match that. I could have kept an activity-plus-index listener, but that couples the listener to knowing each activity's layout. Passing the field removes the index mapping and the chance of filling the wrong input. The min/max logic that reads toDateInput's text before the start picker opens stays as it is.

The renames need care. resultsLayout points at R.id.results and becomes emptyView. That name fits the shared convention better than it describes the view, but the IDs passed to findViewById stay the same, so the layout is untouched. Every use has to move over: the visibility toggles in the search branch (progressView visible, contentView gone) and, probably, the result handling in the task for code 6. The parts of this class not in front of me still need a look for leftover references to the old names.

Dropping ActivityRef for AppCompatActivity means anything ActivityRef supplied has to come from somewhere else. The toolbar setup, Objects.requireNonNull on the action bar and the status-bar colouring probably rely only on AppCompat, but I need to confirm nothing else was inherited. PrefsHelper.getString for the api key and getUserId stay the same here. The offline path keeps its current behaviour: with no network, userId and apiKey are never set and nothing is fetched until a later search passes the check. Only the method names change, and the message text stays "Please Check Internet Connection!".

A test should cover four things. Choosing a date in the start picker fills fromDateInput, and choosing one in the end picker fills toDateInput. Pressing search with only a start date shows the "Please select the to date" toast and opens the end picker. Pressing search while offline shows the connection message and starts no task. Pressing search while online shows progressView, hides contentView and runs the task with code 6. After results come back, the task should be able to find and update progressView, contentView, emptyView and emptyText on this activity.